When two services are given the same definition URL one after another, the later one should own it. If the earlier service then has its URL cleared, loading that URL through the model manager should still return the later service. This needs regression coverage.

The model manager probably keeps a link from a definition URL to the service that holds it. The risk is that when any service sets its URL to null, the cleanup removes that URL's entry without checking who owns it now. The later service would then lose the link and loadService would build or return something else. The behaviour lives in Service and ModelManager, and I still need to read both. Here I only want a test that pins it down: the URL is given to the earlier service, then to the later one, then cleared on the earlier one. loadService(url) must return the very same later object, so assertSame fits better than assertEquals.

I also need to check that calling getActiveProject().getService() twice gives two distinct instances. If it returns the same object, the test proves nothing. The URL points at a file that probably does not exist. That is fine only if loadService checks its existing entries before it tries to read the file, and that is also worth confirming. The test needs a java.net.URL import.